Theme icons in the picture edit list can show a stale image. When the app is updated, or when the device switches between light and dark mode, an icon may come back from the image cache in its old form and not be loaded again. The list should always show the icon that matches the installed build and the current night mode. The list must still load quickly and reuse cached icons whenever nothing relevant has changed. The coordinate overlay and the watermark helper calls in the same adapter also need to compile against their current APIs.

Right now the theme row binding in EditItemAdapter passes bean.themeIcon, an Integer resource id, straight to glideRequest.load(iconRes). A comment there says Glide already keys a resource id by the app version and the night mode. I don't want to rely on that. If the request path we use doesn't add such a signature, the cache key is just the integer id. A drawable that changes between builds, or a night-qualified resource, could then be served from the old entry. That matches the stale icons that can show after an upgrade or a theme switch.

My plan is to build the signature myself and attach it to the request. First I make the request produce a Drawable with as(Drawable.class), then load iconRes into it. For the version half, I look up a per-package key in the process-wide static map AppVersionSignatures.keysByPackage. If the map has nothing for the package yet, I read the PackageInfo and use String.valueOf(versionCode), so versionCode 42 becomes "42". I wrap that in a StringSignature. For the mode half, I mask uiMode with 48 (0x30), which keeps only the night bits: 32 for night-yes and 16 for night-no. I combine that value with the version key in a UiModeSignature and apply it through ImageRequestOptions.signature. Each bind then gets a key that changes exactly when either input changes.

The code itself suggests two other options. I could keep trusting the library's built-in behaviour, which is what the old comment claims, but that is the thing I can't confirm is happening. I could also turn caching off for these icons, but then every scroll would decode again for no reason. An explicit signature keeps cache hits for the common case and still invalidates entries at the two moments that matter.

There are a few edge cases. If getPackageInfo throws NameNotFoundException, I log it under the "AppVersionSignature" tag and fall back to a random UUID. Because that value goes into the map, it stays stable for the life of the process. After a restart it differs, so earlier disk entries no longer match. That is acceptable, since it fails toward reloading and never toward a stale icon. Two binds could race to fill the map, so I store with putIfAbsent and use whatever value it returns. All callers then share one key object. The night bits are read from the context's current configuration on every bind, so rebinding after a mode change picks up the new value. I also need to tidy up a stray first read of the map, cache2, which does nothing.

Other edits in the same file come along with this. WatermarkUtils is now imported from the watermark package, and BuildEditFragment makes the same import move. The three places that open the LatLngListView overlay fill it from LocationHelper.instance.getLatLngList(). Those calls currently go through adapter.setItems and should call setDataList, which is probably the name the list adapter exposes now. That still needs a look to confirm. The other rows, such as the theme screen for positions 4 and 5, stay as they are.

A test should check the following. Two binds in the same process and mode produce equal signatures. The same icon under night-yes and night-no produces different ones. A known versionCode becomes its decimal string. When package lookup fails, a UUID is used and it is reused on the next lookup. Concurrent first lookups end up with a single stored key.